The weight history screen's observer cannot be built against the current classes. It refers to view model, adapter, pair and dialog members by names and signatures that no longer match: it reads private adapter state, calls unclear single-letter methods, and uses a long positional ResultData constructor. As a result, the screen that lists weight measurements, redraws the chart when the detail type changes, and reports a failed record removal is unusable. It should compile again and keep its current behaviour: the first load, refresh on type change, reload after a removal, and the error dialog when a removal fails.

The observer plays several roles, chosen by `variant`. In the data role it receives a nullable pair of detail type and chart data. With no adapter yet, it builds a header (in its no-data state when the pair is null), fills a list from the view model, falls back to `WeightDataDetailsType.WEIGHT` when the type is missing, and installs a new `WeightHistoryAdapter`. With an adapter already present and a non-null pair, it updates the adapter's type and chart data in place, replaces its items and notifies it. In the removal role it takes a Boolean result. On true it hides the recycler and reloads. On false it shows a `ResultScreenFragment` error dialog tagged "REMOVE_REGISTRY_DIALOG_ERROR".

None of this links against the real types. `tuples.Pair` with `first`/`second` fields is not the `kotlin.Pair` the view model emits; from Java those values have to be read through `getFirst()`/`getSecond()`. The view model exposes its settings and list through getters, so `settingsProvider` and `weightList` become `getSettingsRepository()` and `getWeightUnits()`. The reload is `loadMeasures()`, not `reloadData()`. `adapter.a.b()` is unclear in intent, and the matching comment says it notifies observers, so `notifyDataSetChanged()` is the honest call. Likewise `dialog.W1(fragment.R0(), ...)` becomes `show(getChildFragmentManager(), ...)`, and `dialog.resultData = data` becomes `setResultData(data)`. I am also typing the observer as `Observer<Object>` so the raw type goes away.

For the adapter, one option is to add Java-facing setter methods. I would rather expose `weightList`, `selectedType`, `chartData` and `selectedTabPosition` as `@JvmField` properties in the Kotlin constructor. That way the observer's in-place update keeps the same field assignments, just with the real names (`adapter.selectedType`, `adapter.chartData`, `adapter.weightList`) instead of `type`, `lineData` and `items`. The constructor call loses its trailing 64. The reason behind that extra argument is unclear, and the adapter's parameters end at `selectedTabPosition`, so only `0` belongs there.

The long `ResultData` constructor call with a trailing `8388607` is replaced by `new ResultData()`, followed by the same setters for title, subtitle, text, type and level. Whether `ResultData` really offers a no-arg constructor from Java, presumably through Kotlin defaults, still needs a look. If it does not, the class needs `@JvmOverloads` or explicit defaults. I also need to confirm that `getWeightUnits()` returns `ArrayList<WeightUnitData>` and that `loadMeasures()` is reachable from this class.

Behaviour has to stay identical. A null pair on first load must still produce a no-data header, an empty list and the WEIGHT fallback. In the update branch a null pair is still ignored. Items are still cleared before `addAll`, so nothing from the previous type lingers, and both happen before the notify call. The loading frame is still hidden and the recycler shown in both branches. The Boolean result must not be null, as the existing comment warns about an unboxing NullPointerException.

Tests should cover these cases:
- A first emission of null creates an adapter whose `selectedType` is WEIGHT and whose list is empty.
- A later non-null pair sets `selectedType` and `chartData` on the existing adapter, and its `weightList` then equals the view model's list exactly.
- A true removal result hides the recycler and triggers `loadMeasures()`.
- A false result shows a dialog under "REMOVE_REGISTRY_DIALOG_ERROR" whose data has DOUBLE_TEXT type and ERROR level.